When the device language uses a comma for decimals, such as Polish, the daily production calibration dialog does not open properly on a day with no production. It should open and show its value range for every device language, not only ones that use a dot.

In showDialog, df is built as DecimalFormat("######0.00") with no symbols, so it follows the default locale. Under pl_PL it writes "12,50", or "0,00" for a day without production, instead of "12.50". The tip range, from minus the current power up to 9999.99, comes from this formatter. Probably a formatted value is parsed back as a double or checked against dot-based input somewhere downstream, and the comma breaks that. I still need to check where the strings go. The least invasive fix is to give the formatter DecimalFormatSymbols(Locale.ROOT). That pins the separator to a dot and the minus sign to '-', and the pattern has no grouping to worry about. Swapping in String.format or replacing commas afterwards would change more and leave other call sites open to the same locale issue.

The existing step that maps zero to 0.0, to avoid "-0.00", stays as it is. For the test, I want a UI test that sets the default locale to Polish and restores it in a finally block. It should open the cottage plant at position 0, whose monitor was last seen days ago, open the calibration screen, click to open the dialog, and assert that the edit field is shown. To reach that plant, the test helper needs an openInverter overload that takes a plant position.